Adding a device ends with choosing a room and naming the device, but nothing checks that this last step works end to end. After pairing a light, a user should be able to create a new room, name the device and save. They should then land on the home screen, and the device should carry that name and room everywhere the app keeps it: the in-memory device cache, the user's cloud account and local storage on the phone. Without this coverage, a break in any one of those saves could go unnoticed until a user reports a nameless or roomless device.

The Bluetooth flow tests already sign in against the stubbed cloud, power on a BleDeviceStub and drive the pairing screens with Robolectric. They stop short of the room-and-name step that SelectLocationActivity hosts. I want one test that pairs a BRIGHT light, goes through that screen as a user would, and then checks every place the result has to reach. The pairing part can probably reuse the existing helper that pairs a stub up to a given device container. That helper hands back the intent for SelectLocationActivity, and I can build the activity from it.

The room list is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I measure it and lay it out into a large enough box that every row binds. The adapter should hold one row per entry in the room_name_all string array plus one extra row for creating a new room, and I assert that count first. Then I press the button in the last position, which opens an AlertDialog. I type "Attic" into its room-name field and confirm with the positive button. Going through the real UI, and not calling the manager classes directly, is the point here: it is the wiring between the dialog, the fragment and the save that I don't trust.

After the room is chosen, the name dialog shows up as a fragment. I look it up by LocationListFragment.TAG, because that is the tag the fragment is registered under. The pairing of that tag with a naming dialog is a little unclear, and it is worth a look that this is the intended fragment. I fill in "Desk lamp", press save, and wait for the activity to start the next screen. That screen must be HomeActivity.

Four things have to hold afterwards. First, the DeviceCache entry for the light's device id has "Desk lamp" and "Attic" in its settings. Second, the device reports that it is attached to the account. Third, the cloud stub's record for the device has "Desk lamp" as its deviceName. Fourth, local storage has the room. The local write probably happens on a background thread, so I poll with the existing await helper and don't read it right away.

Reading local storage needs care. DeviceDataManager is probably not meant to be queried from the main thread, which is where a Robolectric test runs. So I add a small helper, storedRoom. It runs getRecord inside a FutureTask on a fresh thread, waits on the result, and returns the record's room name, or null when there is no row yet. Any exception is rethrown as an AssertionError so the failure stays visible. I wait until that helper returns non-null, then assert it equals "Attic".

The test needs imports for Button, DeviceBase, DeviceDataManager, DeviceDateRecordedObject, LocationListFragment and FutureTask. If the flow doesn't currently reach the cloud or storage under the stubs, the app code behind this screen will need adjusting too. The test should pin down the whole chain: the created room becomes the device's room, the typed name reaches the cache and the cloud, the device ends up attached to the account, the room lands in local storage, and the user finishes on the home screen.